`ResultUploader.queryAverageScore` sidesteps the coach network object the uploader already holds. It builds its own request to the coach home-page endpoint through the global network. The average-score lookup should go through the same coach network layer as the rest of the coach's calls, so that request is defined in one place.

Today `ResultUploader` keeps an `AICoachNetWork` in its `netWork` field. Yet `queryAverageScore` reaches for `YDNetWorkBase.netWork()` directly. It posts to the get_homepage_videos path with a `YDHttpParams` carrying `user_id`, and the callback reads `average_score` from the home data. That puts knowledge of the endpoint and its parameter inside the uploader, next to a private `URL_GET_MAIN_INFO` constant. The coach network layer is the natural owner of that request. I will make the method delegate to `netWork.getScore(uid, callBack)` and drop the constant, since it is then unused here.

Before relying on `getScore`, I need to confirm it hits the same home-page endpoint with the same `user_id` parameter. It must also hand back the same response shape, so callers reading `average_score` keep working. Imports such as `YDHttpParams` may become unused and need a look. A test should mock `AICoachNetWork` and verify two things: `getScore` receives the uid and the very callback passed in, and no direct post through the global network happens.